The presenter factories still expect a `View2` view type from each contract: `PageDataContract.View2` here, and the same for Web, Common, Express, Detail and ReservedFlow. The contracts are being consolidated on a single `View` interface. Factories that still ask for `View2` will not line up with the view bindings the modules supply. Each factory should take the plain contract `View`, so dependency injection wires the presenters consistently again.

`TransferMerchantPresenterFactory` stores a `Provider<PageDataContract.View2>` and takes one in both its constructor and its static `create` method. The remaining providers are the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The view is moving to `PageDataContract.View`, so all three places that name the view type have to switch to it. The factory's `get()` body passes `viewProvider.get()` to the presenter constructor. That probably needs no edit, as long as `TransferMerchantPresenter` itself accepts `PageDataContract.View`. I still need to check that.

I could keep a `View2` alias or have `View2` extend `View`, but that keeps two names for the same role. A straight rename of the type is clearer and matches what the other factories are getting: Web, CommonContract, ExpressContract, DetailContract and ReservedFlowContract. Some of those factories have doc comments that mention `View2`. Those comments need the same rename so they don't describe the old binding.

Beyond the factories, I still need to look at the presenters' constructors and the Dagger modules that provide the view. Activities or fragments that implement `View2` also need to move. The real check is that the Dagger graph compiles: each presenter should resolve its view from a module binding of the contract's `View`, with no leftover references to `View2` anywhere.